The channel list screen's response handler is written against unclear short-named listener types rather than the standard Volley listener, so it no longer fits the request classes now built on Volley's ordinary request types. It also refers to activity fields by old names. It should plug into the standard Volley response path and still fill the channel list and the "Last Update" label as before.

Right now ChannelListResponseListener implements an interface with an unclear name, d.a.a.s.b_2<String>, and receives the body through a single method named a. ChannelListRequest is moving to com.android.volley.toolbox.StringRequest, whose constructor takes a com.android.volley.Response.Listener<String>, so this listener has to implement that interface and override onResponse. Otherwise the request cannot be built with it. I could wrap the old-style listener in an adapter, but that keeps two listener types alive for no gain. ConfigResponseListener is making the same switch for JSONObject responses, so the two stay consistent. The body stays the same: it parses the JSON, builds an EncryptedEntry for each channel, sets a new ItemListAdapter on the recycler view, and reads the first element of "update" for the label.

The activity's fields change names too. The entry list becomes items, which matches the List<EncryptedEntry> that ItemListAdapter takes. The last-update TextView becomes updateText. The recycleview activity still needs a look to confirm those fields exist and that every other reader uses the new names. An empty "update" array or malformed JSON still ends in the existing JSONException catch. A test should feed a sample response string and check three things: items is filled in order, the adapter is attached, and the label reads "Last Update : " followed by the time.